Several places cast a child view's layout params to the project's own ItemLayoutParams type. These include the decorated-right and left-edge helpers in ViewActionHandler. They should depend on the standard RecyclerView.LayoutParams instead, so that views carrying stock RecyclerView params keep working and the codebase no longer leans on that custom type.

Right now getDecoratedRight and handleIgnoredView in ViewActionHandler cast view.getLayoutParams() to ItemLayoutParams. They take only the right or left margin from it, through the ViewGroup.MarginLayoutParams view, and add it to or subtract it from androidx.recyclerview.widget.e.G or e.D. Nothing here needs anything beyond margins. Casting to ItemLayoutParams is therefore a stricter requirement than the logic needs, and it probably throws ClassCastException when a child holds plain RecyclerView.LayoutParams.

I'm changing both casts to androidx.recyclerview.widget.RecyclerView.LayoutParams and updating the comment to match. PageLayoutChecker's cast changes the same way. SnapScroller stops reading decorInsets from the params and asks the layout manager for the decoration widths instead. Other users of ItemLayoutParams still need a look. A test should check that a child with stock RecyclerView.LayoutParams and non-zero margins returns the edge value plus the right margin, or minus the left margin, without throwing.